The coupon purchase list screen gets stuck when loading fails. If the server answers a voucher list request with a non-success code, or the request errors out (for example, no network), the wait dialog never closes and the user gets no explanation. When a load fails, the dialog should close and the user should see a message saying why.

Right now getVoucherList subscribes with a single success lambda. When result.code is 1, the payload becomes a CouponItemBean, the list for type "1" or "2" is filled, and mDialog is dismissed. Any other code does nothing, so the dialog stays up. There is also no error consumer, so a network or parsing failure reaches RxJava with nothing to handle it. Probably that means an undeliverable-error crash or at best a silent hang. The comment in onCreate even says that if neither request returns code 1, the dialog stays open.

I'll use the two-argument subscribe. The non-1 branch dismisses the dialog and calls showToast(result.msg). The error consumer dismisses the dialog and shows ExceptionHandle.handleException(it). I'm using the same pattern in the other activities that get this fix, so the failure handling looks the same everywhere.

Both requests still run in parallel, and whichever answers first, success or failure, closes the dialog. If both fail, the user may see two toasts. I'll accept that. The onCreate comment needs rewording to say the first answered request dismisses the dialog. A test should pin down three cases: a code-1 response fills the right adapter and dismisses the dialog; a non-1 code dismisses the dialog and toasts result.msg; a thrown error dismisses the dialog instead of crashing.